The tab bar's selection indicator animates with a custom in-house interpolator that we maintain ourselves. We want the indicator slide to use the standard Material easing curve, so its motion matches the rest of the platform's animations and we stop carrying a bespoke curve.

In TabBarView, the indicator keeps a current position and a targetPosition. It drives the move with a ValueAnimator that has a 250 ms duration and uses IndicatorInterpolator from app.ui.animation. That curve is our own code, and probably its only job is easing this one animation. The AndroidX interpolator library already provides FastOutSlowInInterpolator, which is the standard Material "standard" ease. Using it gives the familiar motion and lets us drop the custom class.

I swap the interpolator in place and leave the 250 ms duration and the position logic alone. I need to check that the androidx.interpolator artifact is on the module's dependency list. I also need to check whether anything else references IndicatorInterpolator before I delete it. A test could assert that the animator's interpolator is a FastOutSlowInInterpolator, and that the indicator still ends exactly at targetPosition.